The game learns about the logged-in user from inside the login success handler, apart from the rest of what follows a login. It should be told as the first step of the post-login sequence, before the float ball and real-name state, so every login is reported once and in a fixed order.

Today the success path in LoginApi saves the user through LoginManager.saveLoginInfo, sets SdkState, and calls AwSDKNotifier.notifyUserInfo(user, 1). It then reports the login and closes the login dialogs. PostLoginFlow.start runs separately. It shows the float ball, calls AuthResultHandler.notifyUserState, and only then reads MMKVUtils.getUserInfo() for the real-name check. So the user notification sits outside the sequence that defines "what follows a login", and it is probably not reached by any login path that skips LoginApi. I could add the call to each such path instead, but that duplicates it.

I'll drop the call and import from LoginApi. PostLoginFlow.start will read the stored user first, notify the game, and reuse that same value for the real-name check. This relies on saveLoginInfo having written the user to MMKV before start runs, which I still need to confirm. I also need to check how notifyUserInfo handles a null user, and that start runs once per login so the host isn't told twice. Tests should confirm the host is told after each login type, before the real-name state reaches it.